The chat socket helper (WebScoketHelper) still logs through the app's own LogUtils and checks connectivity with NetUtils. Other classes in the chat and networking code are moving to the shared maxim utility library, and the application class is now DoctorApplication. This class needs to follow so it builds against the new layout. Logging and the "no network" check should go through the shared library, and the network check should use the application context. Connect, reconnect and message handling must behave exactly as they do today. Only the plumbing underneath should change.

Today WebScoketHelper imports LogUtils and NetUtils from the medidoctorcbd utils package. ConnectWebScoket first asks NetUtils.isOpenNetwork() whether there is a network. If there isn't, it logs and clears the socket through WebSocketManager.getInsance().setWebSocket(null). Otherwise it builds an AsyncHttpGet to preferencesUtils.getChatUrl() with the cookie header. It then starts the websocket, but only if the user is logged in and no socket is held yet. onCompleted, the string and closed callbacks, handleChatMsg and the handler's START_SOCKET case all log through LogUtils.i. The exception path in message parsing logs through LogUtils.e.

The need comes from the surrounding move. HttpClientUtils, MediVoicePlayClick and WebSocketManager are switching to com.fentedor.maxim.util.log.MaxLog, and HttpClientUtils and MediVoicePlayClick also switch to com.fentedor.maxim.util.NetWorkUtil. They also reference DoctorApplication instead of MediDoctorAppliction. If LogUtils and NetUtils are being retired as part of that, this class would stop compiling. Even if they survive, keeping one class on the old helpers splits logging and the connectivity check across two implementations.

So I follow the same pattern the sibling files use. MaxLog.i and MaxLog.e replace LogUtils.i and LogUtils.e one for one, with the same "TAG" tag and the same message strings. NetWorkUtil.isConnected(DoctorApplication.getAppContext()) replaces NetUtils.isOpenNetwork(). I pass the application context rather than the mContext argument. That matches HttpClientUtils and MediVoicePlayClick, and it doesn't depend on whatever context the caller handed in. The Handler's reconnect path calls ConnectWebScoket(mContext), which could be stale or null-ish depending on the caller. I also considered adding a thin wrapper around the old LogUtils names to keep the edit small, but that would preserve the duplicate layer the other files are moving away from.

The edge case to watch is the semantics of the network check. isOpenNetwork and isConnected may not agree exactly. For example, one may treat "connecting" as available and the other may not. That probably needs a quick look in NetWorkUtil. If isConnected is stricter, the helper just takes the no-network branch more often and nulls the socket, which is the existing fallback behaviour. It also needs DoctorApplication.getAppContext() to be set before any socket connect. That seems likely, since HttpClientUtils already depends on it in its constructor. Nothing else in the control flow changes. The isLogin check, the null-socket guard, the reconnect on error or close, and the "c" prefix parsing all stay as they are.

Besides the import lines and the network check, the remaining references are only log calls. I'll grep the file afterwards for any leftover LogUtils or NetUtils use. I'll do the same across the chat package, since other files change alongside and anything still importing the old helpers would break if they're deleted.

For testing, the valuable thing is the branch that depends on connectivity. With NetWorkUtil reporting no connection, ConnectWebScoket should leave WebSocketManager's socket null and not call AsyncHttpClient. With a connection and the user logged in with no existing socket, it should start the websocket against the chat URL with the cookie header. onCompleted with an exception or a null socket should still route to reconnectionWebScoket. Log output itself isn't worth asserting beyond confirming that MaxLog receives the calls and the build is clean.